After the search screen's view is torn down and recreated, for example on rotation or returning from the back stack, the manga list can fail to show thumbnails, or misbehave, because the list keeps using an image loader that was already closed. The list should work normally after every recreation.

When the view is destroyed, the fragment closes mImageFetcher's cache and sets it to null. mAdapter survives. When the view is created again, a new fetcher is made, but the check on mAdapter being null fails. The old MangaListAdapter is reused, and it still holds the closed fetcher from the earlier view. needReload also stays false, so the list is never refilled. The comment there claims a kept adapter already holds the filtered data. That was the intent, but it ties the adapter to a dead fetcher.

I will null mAdapter right after mImageFetcher in the teardown. The existing null check then rebuilds the adapter with the current fetcher and reloads the list, and I will reword the comment to match. I could add a setter to swap the fetcher into the kept adapter instead, but that adds API for little gain. Rebuilding reloads the data, which is cheap enough. A test should recreate the view and check that the adapter is a new instance that uses the new fetcher, and that the list is filled again.